The image-loading helper `ImageView.load` and the other image-loading code call the library through short, meaningless names. Nobody can tell which calls or cache settings are in use. It should read as ordinary Glide code, with the same behaviour, so it can be maintained.

Today `ImageView.load` returns early when the url is null or empty, or when the context is an Activity that is already destroyed. After that it runs a chain of single-letter calls: `b.D(this).m().k(url).t(j_2.e).k1(this)`. Matching them against the named Glide API, they mean with(this), asBitmap(), load(url), diskCacheStrategy(RESOURCE) and into(this). I keep exactly that chain and write it with the real names, `Glide.with`, `DiskCacheStrategy.RESOURCE` and so on. I don't add a wrapper or change options, because the goal is readable code that does the same thing, not new behaviour.

The two early-return guards stay as they are. The same renaming has to happen wherever the short names appear: the video binder, App's image loader and video cache builder, the view background helpers, the chat row and `BitmapImageTarget`. Any remaining uses, such as the `i_2` type on `netConfig`, probably still need a look. A check should confirm that the project compiles and that images still load with the resource disk cache.